The shared object in App that background loaders receive is named startupInitializer, but it is not used for startup. The avatar render task and the part and gallery image loaders receive it, probably to hand their results back to the UI thread. The misleading name hides that role. It should have a name that says what it is used for, with no change in behaviour.

Today App holds a public static final StartupTask built as new StartupTask(1) under the name startupInitializer. AvatarEditorPresenter passes it into AvatarRenderTask along with weak references and screen sizes, then runs that task on App.backgroundExecutor. PartAdapter passes it into wq next to the background executor, and GalleryAdapter passes it into both PickerState loaders. In the adapter cases it sits beside the executor as the other half of the task's threading setup, most likely the way results get posted back to the main thread. So the name startupInitializer misleads anyone reading these call sites.

I am renaming the field to mainThreadPoster rather than adding a second field or alias, because two names for one instance would only add confusion. I am leaving the StartupTask type and its constructor argument alone to keep this a pure rename. Every reference has to move with it: the presenter, PartAdapter, and both PickerState sites in GalleryAdapter. Other uses elsewhere in the project still need a search. Since behaviour does not change, the main check is that the project compiles and that rendering and thumbnails still reach their views as before.